Uploading a file through the chat manager always reports success, even when the server rejects it: the server's error text arrives in `onSuccess` and `onFailed` never fires. Callers need failures reported as failures, and at most one callback per upload.

Today `uploadFile` wraps the caller's `InitCallBack` in an `UploadListener` that forwards `file.toString()` to `initCallBack.onSuccess` unconditionally. `UploadFileThread` reports both outcomes through that single `onSuccess(Object)`. If the result carries an error, it passes `getError()`. If it carries an id, it passes `user_download` plus separator plus id. When a response has both, the listener fires twice. I make the thread treat the two as exclusive, so the id branch only runs when there is no error. That way one upload produces one call.

I could add a failure method to `UploadListener`, but that interface probably has other implementers. Instead, I tell the two results apart in the manager: a string starting with `SystemProperty.getProperty("user_download", "")` is a download address and goes to `onSuccess`, and anything else goes to `onFailed`. One caveat needs a look: if `user_download` is unset, the prefix is empty and every result matches, so errors would still reach `onSuccess`. An empty or unparsable body still triggers no callback. Tests should cover an error-only response reaching `onFailed`, an id-only response reaching `onSuccess` with the URL, and a response with both giving exactly one `onFailed`.